The delayed voice-input runnable stores its integer in a field named amountOrMileageOrWagesOrAdjustments. That name hides what the value actually is and makes startVoiceInput callers hard to follow. The field should be renamed to say what the value really is, so readers understand it without digging.

MainActivityDelayedCallRunnable holds the MainActivity and one int. On run() it passes that int straight to startVoiceInput. The field name amountOrMileageOrWagesOrAdjustments reads like a guess across several unrelated meanings. From how startVoiceInput is probably used, the value selects which order the dictation applies to, so I'm calling it orderNumber. I still need to confirm that against startVoiceInput's own parameter and its call sites in MainActivity.

This is a pure rename. The constructor still takes (MainActivity, int), and run() still forwards the same value unchanged, so behaviour stays identical. Because the field is package-private and final, other classes in the package could read it directly. I should search for references before renaming so nothing breaks. Related runnables and startVoiceInput's parameter might deserve the same name for consistency. No test needs to change beyond confirming that the stored value reaches startVoiceInput as-is.